The explain-skip dialog needs to match how the rest of the code now reaches it and the analytics reporter. Java click listeners have to read its result callback as a plain field. The "disagree" action should log through the reporter's single shared instance, like the other dialogs do.

ExplainSkipDialogFragment exposes `onResult` as a nullable Kotlin property. Its disagree button invokes the callback with false, logs `RewardedDeclineOnExplain` by calling `trackEvent` directly on `EventReporter`, and then dismisses. The Java listener for the other button reads `this_run.onResult` as a field. So the property needs `@JvmField`, because without it Java only sees a getter and a setter. `WarningDialog` gets the same annotation on `onYes`. The reporter is moving to a shared `EventReporter.instance`, and every other dialog and listener is switching to `instance.trackEvent`, so the static-style call here probably no longer compiles.

I am adding `@JvmField` rather than changing the Java side to call `getOnResult()`. The neighbouring code already uses field access, so this keeps it consistent. The callback semantics stay the same: false on disagree, then the event is logged, then the dialog is dismissed, and a null callback is simply skipped. A test should check that disagree delivers false exactly once, that it records `RewardedDeclineOnExplain` through the shared reporter, and that it dismisses even when no callback is set.